After saving mood diary entries, the diary screen tells the calendar about the change through a refresh call. Other calendar panels use differently named calls for the same purpose. Every caller should use one consistent way to tell calendar listeners that records changed, so that calendar views update the same way everywhere.

In MooddiaryActivity, two save paths call CalendarController.getInstance().reload() when stayLateOverrides is non-empty. One is the path that logs the changed-day count and opens MyRecordsActivity. The other sets RESULT_OK. Elsewhere, panels reach the same goal through onSportHabitChanged, refresh, notifyRecordChanged, refreshSummary and getRecordNotifier().notifyRecordChanged(). The controller's API is being narrowed so that all of these go through notifyListeners(). I point both diary calls at notifyListeners(). Keeping reload() as a wrapper would leave a second name with no added meaning.

I keep the guard as it is, so listeners are told only when stayLateOverrides has entries. notifyDiaryChanged() still runs on its own, as before. I still need to check whether reload() did extra work, such as re-reading stored data, that listeners now depend on. A test should confirm that saving a diary with stay-late overrides notifies calendar listeners once per save, and that saving without overrides does not notify them.